The annotation runnable keeps its API key source in a field and constructor parameter called `keys`. That name reads like a collection of key strings, not the provider object it actually is, so the code around the LLM call is harder to follow. The name should say what it holds, matching the `ApiKeyProvider` type. Behavior must not change.

Today `AnnotationRunnable` takes an `ApiKeyProvider` as its constructor parameter `keys` and stores it in a private final field of the same name. In `run()` it uses the configured `annotation.llm` as is when that already carries an API key. Otherwise it asks the provider for one via `getApiKey(annotation.llm)` and calls `withApiKey` on the config before starting the exchange. Seeing `keys.getApiKey(...)` suggests a map lookup instead of a provider call. I'll rename both the parameter and the field to `apiKeyProvider` so they match the type. The other fields already follow that style (`annotation`, `diffHash`, `oldCommit`), so no wider restructuring is warranted.

This is a pure rename inside the class. The constructor signature keeps the same position and type, so callers passing the provider positionally need no edit, though I'll still check any call sites that use the name. The fallback logic in `run()` stays exactly as it is, including the null check on `getApiKey()`. Alongside this, the coordinating annotator class gets similar tidying: redundant casts go, and its `UiContext` parameter name changes from `error` to `owner`. No new test is needed beyond the existing ones. The thing to pin down is that a config without a key still gets one from the provider, and a config with a key keeps it.